When a one-off alarm is set for a time that has already passed today, it should move to the same time tomorrow, but on the last day of a month or year the date comes out invalid. Separately, updating an alarm drops the old alarm's ext data instead of keeping it.

For a non-repeating alarm (empty repeatType) whose toSetTime is at or before currentTime, the code bumps the date by doing day += 1 on the raw day number. On the 31st, or the last day of February, that gives a day that does not exist, and year and month stay unchanged across a month or year boundary. The calendar object already holds the target date, so I advance it with calendar.add(Calendar.DAY_OF_MONTH, 1) and read year, month and day back from it. That way rollover into the next month and year is handled by the calendar itself, with no hand-written month-length logic. Tests should cover a passed time on the 31st, on Feb 28 and 29, and on Dec 31.

In the update path, old.setExt(old.getExt()) writes ext back onto the old object, which does nothing, so the new dateTime never gets the ext value. It should call dateTime.setExt instead, and a test should check that ext survives an update.